Event screens can get stuck or crash when the network misbehaves. When a request for the event list, an event's details, its attendee list, or marking attendance fails with a timeout, a reset connection or a parse error, the app resends it immediately and forever. A persistent error therefore loops without end. If the event detail or attend call comes back unsuccessful, the spinner can stay up with no explanation. A successful attendee response with no list crashes the app. Failures should give up after a bounded number of attempts, show the user what went wrong, and treat a missing attendee list as empty.

Every request method in this class has the same onFailure shape. If the throwable is an UnknownHostException, it refreshes NetworkConnectionUtil.checkConnection(). If isConnected() is then true, it calls itself again with the same arguments; otherwise it shows the internet dialog on the UI thread. Any other throwable takes the trailing else branch, which calls the method again right away. There is no counter and no delay, so a server that keeps timing out or returning unparseable bodies produces an endless chain of requests. Because the retry is enqueued from inside the callback, the chain finishes only once a response arrives.

I'll bound this by giving each of getEventList, getEventDetail, getEventAttendiesList and getEventAttended a trailing retries parameter with a default of 0. Each recursive call passes retries + 1, and both retry paths are guarded by retries < NetworkConnectionUtil.MAX_RETRIES. That allows the first attempt plus up to MAX_RETRIES more. I prefer a parameter over a member counter. A field would be shared between overlapping calls, such as a detail and an attendee request in flight together, and it would need manual resetting. The default value also means existing callers don't change. I'm not adding backoff or a delay. The goal is to stop the unbounded loop, and the same pattern is going into the guest, home and user-detail service classes, which should stay consistent. The constant itself lives in NetworkConnectionUtil.

The edge cases come from how the conditions combine. When an UnknownHostException keeps happening while the device still reports connected, the combined condition turns false once the cap is reached. Control then falls into the existing else, so the user sees the internet dialog instead of nothing. For other errors, exhausting the cap simply ends the chain with no callback. In the detail, attendee and attend methods, onFailure already hides the progress dialog before the branching, so the spinner goes away. I should check that getEventList's onFailure does the same. Retries of getEventList also rewrite mLimit, mPage and mSearch with the same values, which is harmless. Whatever the internet dialog replays probably starts a fresh count, which seems right for a user-initiated retry.

The second problem is silent non-success responses. getEventDetail calls its listener only on code 200 with status true. getEventAttended succeeds only on code 201 with status true. Any other response does nothing, so the caller's progress dialog stays up. I'll add an else branch to both that calls Utils.hideProgressDialog() and shows a toast with res?.message. If that message is null, which includes a null body, the toast falls back to "Something went wrong, please try again.". onResponse probably runs on the main thread, so I won't wrap this in runOnUiThread, but I want to confirm that assumption. The listeners still aren't called on failure, and I'm keeping the success codes as they are.

Third, getEventAttendiesList passes attendiesList!! to its listener, which throws inside the Retrofit callback when a success response has no data list. I'll pass attendiesList ?: ArrayList<Any>() instead, so an empty result reaches the screen as no attendees. I need to check that the listener's parameter type accepts that list.

Tests should check several things. A persistent non-UnknownHostException failure should produce exactly one initial call plus MAX_RETRIES retries, then stop. A repeated UnknownHostException while connected should end with the internet dialog after the cap. Offline should show the dialog without retrying. A non-200 detail response and a non-201 attend response should hide the progress dialog and toast the server's message, or the fallback text when the message is null. A 200 attendee response with null data should deliver an empty list rather than crash.